The relation-info constants on the process-to-machine mapping model interface are all null today. That covers its set owner, process, machine, shall-run-on, shall-not-run-on and non-OS module instantiation. Any code that reads these descriptors to navigate or compare associations either dereferences null or cannot tell one relation from another. Each relation should have a real, distinct descriptor that can report its opposite side, so that both ends of every association point back at each other consistently. The same holds for the counterpart reference interfaces that these relations pair with.

Right now every MDFRelationInfo field in MIProcessToMachineMapping is declared as null. These are PROCESS_TO_MACHINE_MAPPING_SET_PROCESS_TO_MACHINE_MAPPING_OWNER_RELATION_INFO, PROCESS_RELATION_INFO, MACHINE_RELATION_INFO, SHALL_RUN_ON_RELATION_INFO, SHALL_NOT_RUN_ON_RELATION_INFO and NON_OS_MODULE_INSTANTIATION_RELATION_INFO. Interface fields are implicitly static final, so they stay null forever. The string name constants next to them are fine, but the descriptors carry no identity and no link to the other end of the association. Anything that asks a relation for its opposite, or uses the descriptor as a key, probably fails or silently mixes relations up.

The fix is to give each field its own object and let it answer getOppositeRelationInfo with the matching constant on the other interface. PROCESS_RELATION_INFO pairs with MIProcessARRef's process-owner constant, and MACHINE_RELATION_INFO with MIMachineARRef's machine-owner constant. The two run-on relations pair with the owner constants in MIProcessorCoreARRef. The set owner pairs with MIProcessToMachineMappingSet.PROCESS_TO_MACHINE_MAPPING_RELATION_INFO, and the non-OS module instantiation pairs with MINonOsModuleInstantiationARRef.

I could store the opposite as a constructor argument. That would create a static initialization cycle between each pair of interfaces, and one side would read the other's field while it is still null. So each descriptor is an anonymous subclass of MDFRelationInfo that overrides getOppositeRelationInfo and reads the opposite field only when the method is called. By then both interfaces have finished initializing. This depends on MDFRelationInfo having an accessible no-arg constructor and an overridable getOppositeRelationInfo. I should check that before relying on it. The anonymous-class form also gives each constant a distinct identity, so reference equality between descriptors means something.

This only works if both ends move together. MIProcessorCoreARRef needs its two owner constants filled in to point back at the shall-run-on and shall-not-run-on relations here. MIMachineARRef needs its machine-owner constant pointing back at MACHINE_RELATION_INFO. MIProcessToMachineMappingSet needs its mapping relation pointing back at the set-owner constant. Those interfaces have other null relation and attribute infos that are best filled in at the same time: REF_TARGETS, the DEST attribute infos, and the PHM contribution relation on MIMachineARRef. Filling in the PHM contribution relation pulls in MIPhmContributionToMachineMapping, and it in turn needs MIPlatformHealthManagementContributionARRef. MIPersistencyPortPrototypeToFileArrayMapping has the same kind of nulls. The old comments that describe those fields as null on purpose should go, since they would become false.

I still need to check that MIProcessARRef and MINonOsModuleInstantiationARRef actually declare the owner constants I reference, with those exact names. I also need to check that they return the matching constant here rather than staying null. If either is still null, the opposite lookup from this side returns null even though this side is now populated.

A test should load each of these interfaces and assert that every relation-info constant is non-null. For each pair, it should assert that the opposite of the opposite is the same object, for example that MACHINE_RELATION_INFO's opposite's opposite is MACHINE_RELATION_INFO. It should also assert that the two processor-core relations are not crossed: shall-run-on must not resolve to shall-not-run-on. It is also worth checking that the opposite lookup works no matter which interface is touched first. That guards the lazy design against a later refactor that moves the lookup into a field initializer.